The background deeplink fetch and the method that delivers its result to the callback hold the server's response in a variable named `deeplinkURL`. That name is wrong. The response of the user endpoint is a JSON object, and the callback code parses it key by key. It is not a URL. The wrong name makes people think the value is a link and can lead them to use it wrongly. The variable names should say what the value really is. The behaviour should stay exactly the same: the same request, the same null checks, the same return value and the same data handed to the callback.

The `doInBackground` method keeps a local called `deeplinkURL`. It gets the result of `con.getUser(...)`, which is called against the user endpoint on both paths: the direct path and the path that waits for startup. If that result is not null, the method passes it to `sendResultToCallback` together with the first-launch flag, and then returns it. In `sendResultToCallback` the matching parameter is also named `deeplinkURL`. That method checks it for null and then builds a `JSONObject` from it, walks `reader.names()`, and fills `handlerData`. So the value is a JSON body describing the user, and the name says it is a URL.

This is only a naming fix. In `doInBackground` the value is not parsed yet; it is just the raw response that gets passed on and returned. So I call the local `result`. In `sendResultToCallback` the parameter is known to be JSON, because it is parsed right away, so `userJson` fits there. I could rename the method as well, or change it to take a parsed `JSONObject`. I'm not doing either. Other code in the file probably calls it, and moving the parse would change where a `JSONException` gets caught. A plain rename carries no such risk. The static `deepLinkSent` flag and its comment still talk about the deeplink callback, and that wording is correct, because the callback really is about the deeplink. I'll leave them alone.

I need every use renamed in both branches, including the one inside the `try` that also catches `InterruptedException`. A stale reference would simply fail to compile, so the compiler catches a missed one. I also have to make sure the new local `result` does not shadow or clash with anything else in the AsyncTask. I'll check for other fields or locals with that name.

Behaviour must not change. If there are tests, they should confirm three things. First, a non-null JSON response still reaches the callback with the same key/value map and the same first-launch flag. Second, a null response does not call the callback and `doInBackground` returns null. Third, the callback still fires at most once per process.